Across the chat and file-list adapters, every Toast is created with a bare literal 0 for its duration: copy-to-clipboard confirmations, "image not exists", "record file not exists", offline file errors, "not transport completed", "not support call myself", "number exceed length", and the cancel/refuse transfer messages. The literal happens to mean short duration, but it reads as magic, lint flags it, and it hides intent from anyone maintaining these adapters. The wanted outcome is that each of these toasts names its duration explicitly. What users see, including the durations, stays exactly as it is today.

Right now every Toast.makeText call in ChatAdapter passes 0 as the duration argument. That covers the copy confirmation in the text long-press menu, the image-missing toasts on the send and receive image click paths, the record-file-missing toasts in the voice handlers, and the offline-file toasts in the file send and receive paths. It also covers the call-myself and number-length checks in the number-click handlers, plus the status-based toasts in the cancel and refuse branches near the end of the class. MessageListAdapter, FileListAdapter and FileManagementAdapter do the same thing. The code works because Toast.LENGTH_SHORT has the value 0, but the reader has to know that. Android's duration parameter is also annotated with an IntDef, so lint treats a raw int there as a wrong-constant problem.

The cause is plain convention drift. There is no logic bug. This is a readability and lint fix.

I am replacing each literal 0 with Toast.LENGTH_SHORT and touching nothing else. I considered adding a small showToast helper to collapse the repeated makeText/getString/show chains. The code invites it, because the same three-line pattern appears dozens of times. I am not doing that here. A helper would touch every call shape at once: some calls pass a resource id directly, some pass getResources().getString(...), some pass String.format over getString. Mixing that refactor into a constant swap makes review harder and risks changing which overload is called. I also considered LENGTH_LONG for the error toasts, but that would change user-visible behaviour, which is not the goal. LENGTH_SHORT keeps the runtime value identical.

Edge cases are minimal, because the value passed is numerically unchanged. I still need to check each call's argument list, since many span several lines and the 0 sits after a closing parenthesis of getString(...) or String.format(...). I have to replace the duration argument, not some other 0. Several branches in the same handlers are deliberately left alone: the status != 2 checks before opening images, the status == 4 and status == 6 comparisons in the cancel/refuse logic, and the length() > 24 check on dialled numbers. Those are real conditions, not durations. The comments explaining them, such as the one noting the 24-character refusal applies on one path only, stay as they are. The Toast class is already used in the file, so no import changes.

The same replacement has to happen in MessageListAdapter, FileListAdapter and FileManagementAdapter for consistency, and probably in other classes that construct toasts the same way. I should search the project for makeText calls ending in a bare 0 rather than trusting memory. Calls that already build the message string separately, like the offline_file_not_find lookup in FileManagementAdapter, still need their duration argument checked.

A test cannot observe much, because behaviour is unchanged. The useful checks are these: the project compiles, the lint WrongConstant warnings for Toast durations disappear, and a search for makeText calls whose last argument is a literal 0 comes back empty. A quick manual pass should confirm the image-missing, voice-missing and transfer-cancel toasts still appear briefly, as before.